Two problems in the station view's hypo-line handling. First, toggling the satellite-picking lock while in ARRAY mode forces common scaling back on, even if the user turned it off, because the layout-refresh event gets read as a switch into ARRAY. Second, MAGNITUDE mode accepts a station with only one horizontal component, when it needs both EW and NS. Locking should leave scaling untouched, and a station missing either horizontal should show the "no horizontal components" message.

The "hypoLineMode" listener turns common scaling off when leaving ARRAY and on when entering it. The entering branch only checks that the old value is not ARRAY and the new value is. The satellite-lock code fires the same property with a fresh Object as the old value, so the event always goes out and the layout gets rebuilt. That Object is never equal to ARRAY, so in ARRAY mode the listener takes it for a switch into ARRAY and calls setCommonScaling(true). I could send a separate property name for the rebuild, but the listener's rebuild path depends on "hypoLineMode". So I'll keep the trick and make the entering branch also require that the old value is an instance of HypoLineMode. A real mode change still passes that check, and the sentinel Object fails it. The leaving branch compares the old value to ARRAY, which the Object never equals, so that branch is already safe. The comment at the fire site claims scaling is re-enabled, so it has to be rewritten.

In MAGNITUDE mode, hasHorizontals uses || between getTraceEW and getTraceNS. A station with only one horizontal component slips through to the magnitude layout, which probably needs both. Changing it to && sends such a station to the existing message label. Tests should pin down three things. Locking in ARRAY mode with scaling off keeps scaling off. A real switch from another mode into ARRAY still turns scaling on. A station with only EW or only NS gets the message.